The result handler for the band settings, quick-reply, AI-reply and settings-import flows does not line up with the rest of the project. It casts to holder and store types that don't match what the callers pass. It reads fields and calls helpers under names that don't exist. It treats the encoded workout menu as a list. The result is a file that doesn't build, or that fails at runtime on the first callback. I want each of these flows to behave as intended again: settings dialogs, the hang-up SMS replies screen, menu ordering, backup import with profile restore and cleanup of the extracted data.

This class is a BroadcastCallback that switches on a case number and pulls its context out of the loosely typed arguments arg1 to arg3. In cases 0 and 1 it casts arg3, or the secondary of a MultiHandler, to SettingsHolder and reads a settings field to get the BandSettingsActivity. The callers that build these callbacks probably pass a BandSettingsHolder whose activity field holds that screen. If so, each of these casts throws ClassCastException as soon as the progress dialog result comes back, and the field name doesn't resolve either. I will switch every use to BandSettingsHolder and its activity field. That covers the ready branch that opens QuickRepliesActivity, the fallback that shows the "band found" warning through DialogUtils.showMessage, and the menu-ordering path.

In the menu-ordering path I store the result of MenuCodec.encodeMenu in an ArrayList, but the encoder probably returns an int array. I'll make the local an int[] and leave the extra name "menu", mode 2 and request code 10139 as they are. That makes putExtra pick the int-array overload, so MenuOrderActivity has to read "menu" as an int array. I still need to check how it reads that extra. If it reads a serializable list, getSerializableExtra will return the int array and the cast to a list will throw ClassCastException.

Case 2 handles the AI reply outcome. It stamps the ReplyState with the current time before it checks for error code -2. The field the rest of the reply logic uses is probably lastReplyTime, not lastUpdated. I will write to that field so that throttling, or whatever else reads the timestamp, sees the attempt. I'll keep the stamp ahead of the error branch so a failed attempt also counts as the most recent one.

Case 4 imports a backup. arg2 really holds the importer callback, so I'll cast it to SettingsImporter and report each restored UserPreferences through onImported. That applies to the main preferences after the MIUI, power-saving and Bluetooth 4.2 flags are cleared, and to each profile in the loop. I'll leave the existing rule alone: profiles are only handed over when they all share the first profile's MAC. After restoring, the code runs an intent for the profiles. The helper that builds that intent is ProfileHelper.buildProfilesIntent, so I'll call it instead of IntentBuilder.build. The extracted data directory is removed with FileCopier.deleteRecursive instead of CacheCleaner.deleteDirectory, and that makes the CacheCleaner import unused, so I'll drop it. Deletion has to stay recursive. The backup unpacks nested files, and a flat delete would leave them behind.

I am deliberately not restructuring the switch or giving the args proper types. That would mean changing every place these callbacks are created, which is a much bigger change, and the goal here is only to bring this file in line with the names and types the project already uses. The surrounding flow stays the same: dialog dismissal, the runOnUiThread BackupCallback, the AlexaAccount refresh and the exception handling. The edge cases I care about are unchanged: a null result Intent, or an ok flag that is false, still leads to the warning and not the replies screen.

For tests, I want to pin down four things. First, case 0 with a BandSettingsHolder starts MenuOrderActivity with an int-array "menu" extra and mode 2. Second, case 1 with a ready result opens QuickRepliesActivity with the call-reject messages, and without one it shows the warning. Third, case 2 updates lastReplyTime even on error -2. Fourth, case 4 calls onImported once for the main preferences and once per profile when the MACs match, and afterwards the extracted directory, including any subfolders, is gone.